The main-screen test class covers only jobs H1, H5–H7 and H10, and several of its checks are loose. Nothing exercises a survey message waiting at start, the translate action, a teacher switching age group, the About dialog from the drawer, or opening the app from a link to a page. The sync progress dialog is never looked at, and the tutorial walkthrough does not confirm which page it is on. These jobs should be covered from a registered user's start, with tighter checks on the existing ones, so regressions in them are caught.

The class drives the main activity from a registered user's start with the AppTestRule and MainScreen helpers. After download(main) it only asserts that no dialog is left, that KILL_ORPHAN_CONTENT_PAGES has run and that "Counting stones" appears. The user may never have seen a progress dialog at all, and the test would not notice. I want to search ShadowDialog.getShownDialogs() for the dialog whose view holds the sync_dialog_title string. I then assert that it exists, that it reached "100%", and that it is no longer showing. That pins down both the progress display and its dismissal.

The tutorial loop picks each row's title with a nested ternary on pager.getCurrentItem() and the loop index. This is hard to read, and it never checks that the pager actually advances. I'll replace it with a fixed array of the three titles. On each pass I assert that the current item equals the loop index, then click that row's continue button. If a click fails to advance the pager, the test now stops at the assertion instead of quietly clicking on the wrong page. The greeting assertion also needs to expect "Hello Thandi Mokoena". I still need to confirm whether that comes from the registered-user fixture or from how the header composes the name.

For H8, I put a Message of type 11 into Realm before opening. Its JSON text carries a url containing the ecdc.user.id placeholder and an "ok" label. The startup dialog should show the text, and pressing the positive button should start an ACTION_VIEW intent. The interesting edge is the URL. The placeholder must be replaced by the server user id, and the language and user parameters appended. So I assert the exact string, using main.user2.getServerUserId() instead of a hard-coded id.

H11 and H12 need a profile that differs from the default before the activity opens. For H11 that is a user with English and Afrikaans. For H12 it is a teacher, usertype 2. I'd like one MainScreen.profile helper that sets both the server-side JSON and the local Realm profile, plus a MainScreen.menu helper to fire a toolbar action. I need to check what MainScreen and AppTestRule already offer. After translate, the current language must be "afr", and the home list must show "Klippe tel" and not "Counting stones". For modules, the submenu should hold three items with item 1 checked. Choosing 2 must set the current module to 2, and home must list "Building towers" but not "Counting stones". Asserting the old title is absent matters, because otherwise stale rows could pass the test. Menus are built asynchronously, so I idle after download and after the selection.

H13 opens nav_about through the drawer menu and checks that the dialog shows about_dialog_title formatted with "ECDC". H14 is the trickiest. The first activity downloads content and finishes. Then a new launch with an ACTION_VIEW intent is built from app_schema and app_host with path /page/106. AppTestRule.next(app.launch(link)) must hand back the new MainActivity. That activity must show a ContentPageImageFragment whose PARAM_ITEM_GROUP_ID is 6. This relies on the launch helper accepting an intent, which I need to verify.

The class comment should then list H1, H5–H8 and H10–H14. The new imports (Realm, Message, UserType, SubMenu, Uri, shadowOf, ShadowDialog, ContentPageImageFragment) follow from these tests. The fake backend probably needs the Afrikaans title and the module-2 activity. Sibling suites for messages, bookmarks and the profile screen use the same helpers, so the helper signatures have to stay consistent across them.